Entities and the linked-segment drawing helper use different types and names for the same thing: the controller that plays an animation on a model. The helper talks about sprites, endpoints, anchors, widths and colour indices, while the entity code holds its own animator type. As a result, an entity's controller cannot be handed to the helper, and the code misleads readers. The helper and entity code should share one animation-controller type with consistent naming, and drawing should behave exactly as it does now.

Right now `drawLinkedSegment` takes a `Sprite` and two `SegmentEndpoint`s. It draws only when `isReady((byte)1)` holds for both. It reads each side's `flags` as a `LocDefinition`, then calls `drawSegment` with each side's anchor start/end nodes and indices, its width, and the `modelIds` entry at its colour index. It also passes the first side's `sequence.enabledFlags` (or null) and the OR of both `solid` flags. Those anchors, widths and colour indices are really an animation controller's track slots, frame offset and frame cursor. `MobileEntity` meanwhile keeps a separate `Animator`, so the two sides never meet.

My plan is to retype the helper to take a `DrawableModel` and two `ControlBase` controllers and read the controller's own members: `isActive`, `sequence`, `primaryTrack` slots and values, `frameOffset` and `frameCursor`. It will call `animateBlended` on the model. I'm rejecting an adapter that copies controller state into endpoint objects, because it would duplicate state that can drift. The multiplier constants and the argument order must stay exactly as they are. The same goes for the early-out when either side is inactive, the null guard on the first definition's sequence, and the OR for translucency.

`MobileEntity` also needs its field retyped, and its calls move to `startSequenceStill`, `stop` and `buildModelNoAnim`. Its comment says the animation restarts when it ends, so I still need to check that `stop` gives that looping result. Every other caller of `drawLinkedSegment` needs a look too. A test should pin down four things: no draw when either controller is inactive, argument order, the mask taken from the first side only (null without a sequence), and the translucency OR.